The weather list fragment's view setup and mini-list click handler are full of redundant casts. Each findViewById result is cast to Toolbar, RecyclerView or TextView, and the clicked adapter item is cast before reading its item type. This is noise that lint flags. The casts should go, with no change in behaviour: the same views are bound and city switching still happens only for type 14 items.

In initViews every lookup on mRootView (tool_bar, rv_news_list, rv_wea_checked_list, action_refresh, action_reward_video) is cast to the field's type. findViewById is generic in current SDKs and infers the target from the assignment, so the casts add nothing. The same goes for the mini adapter's onItemClick. It casts adapter.getItem(position) to b before calling getItemType. If the adapter's getItem already returns a type that has getItemType, probably through the adapter's bounded item type, that cast is redundant too. I'll confirm this against f6.b, because the parameter is declared as raw f6.b and erasure decides what getItem returns. If it would only give Object, I keep the cast.

Nothing else changes. The refresh action is still hidden with View.GONE, initToolBar still gets the toolbar and "天气", and the itemType == 14 check still switches the city and refreshes only the main weather. No other file needs touching. This is a compile-level cleanup, so the main check is that the project builds. A quick manual run should confirm the toolbar and both lists bind, and that tapping a type 14 mini item still changes the city while other types do nothing.